The suggested-groups screen has three problems. It can't be constructed through dependency injection the way other screens are. Leaving a group fails without telling the user. When suggestions fail to load, the screen shows an error but its loading indicator never reaches a failed state, so the UI can get stuck. All three should be handled properly.

Today SuggestedGroupsViewModel is a plain class with constructor parameters (GroupEndpoints, GroupRelationshipStore, GroupsRepository, and so on). Nothing lets a DI graph build it, so the screen probably needs a hand-written factory. I'll mark it @HiltViewModel and put @Inject on the constructor. Every parameter must then be something Hilt can provide. That includes whatever supplies the saved "categoryId", probably a SavedStateHandle. That still needs checking, as does whether the hosting fragment or activity is an entry point. In leaveGroup, the call to interactors.leaveGroup(groupId) returns a result that is dropped. I'll attach onFailure and route it to showError with empty sets, the same way the load path reports errors.

In the suggestions load, the failure branch calls showError but never changes suggestedGroupsLoadingState. The success path presumably sets it, so on failure the state stays whatever it was before, likely loading. I'll update stateFlow to LoadingState.FAILED first, then show the error. Tests should check that a failed suggestions load leaves the state at FAILED and triggers an error. They should also check that a failed leaveGroup produces an error while a successful one produces none.